Loading and refreshing state is exposed through getter functions like `isLoading()` and `isRefreshing()` on `RequestRefresher`, `Resource` and the view models. That style doesn't match how other flows, such as `apiError` and `error`, are read. The state should be read as properties everywhere, including the website details screen.

Right now `WebsiteDetailsScreen` calls `vm.isLoading()` and `vm.isRefreshing()` and collects them with initial values of true and false. The rest of its state, like `vm.apiError`, is read as a property. `Resource` has the same split: it keeps private fields copied from `requestRefresher.isLoading()` and `isRefreshing()` and wraps them in getter functions. I want `RequestRefresher` and `Resource` to expose these flows as plain `Flow<Boolean>` properties. Then every caller reads them the same way as the other state and the private copies go away. I could keep the functions and add properties alongside them, but that leaves two names for the same thing.

Because a function turns into a property, every call site breaks at compile time, so the compiler lists what has to be updated. That covers this screen, `ParentPanelOpinionsScreen`, `ActivityTrackingViewModel` and probably the view model behind this screen, which still needs a look. Behaviour must not change. The initial values stay true for loading and false for refreshing, so the first frame still shows the loading state. A test should confirm that collecting the property emits the same sequence the function returned before.